When the new-index wizard's finish runs but does not complete and the user then cancels, the model is left in a half-changed state. The index stays attached to whatever schema finish linked it to. If finish had to create a new schema for it, that schema also stays in the database. Cancel currently undoes only the table link made when the wizard opened. Cancelling should return the database to how it was before the wizard started, with no stray schema or index left behind.

Right now finish goes down one of two paths. Where there is no schema, it builds a command that adds a new schema to the database's schemas, then adds the index to that schema's indices, executes it, and stores the schema back on the first page. Otherwise it adds the index to the existing schema's indices. performCancel only issues a RemoveCommand for the table→index link, and only when table is non-null. So if finish gets partway and the wizard is then cancelled, the schema→index link and any freshly created schema remain in the model.

My plan is to record what finish actually did in two fields. linkedSchema is the schema the index got added to, set on both paths. createdSchema is set only on the path that created the schema. On cancel, each non-null field gets a matching RemoveCommand run through the command manager: first take the index out of linkedSchema's indices, then take createdSchema out of the database's schemas. The undo runs in reverse order of the adds. I would rather keep explicit references than re-derive them from firstPage, because the page's selected schema is overwritten with the new schema and would no longer show whether it was created.

Edge cases: if finish never reached these steps, both fields stay null and cancel behaves as before. A test should run finish partway on the create-schema path, cancel, and check that neither the schema nor the index link remains. It should do the same on the existing-schema path and check that the existing schema is still there.